The XML content handler in the Bilibili danmaku parser has two clumsy spots. The constructor creates the count map as a raw SparseArray through a needless local, and the characters callback assigns an item's index through temporary variables. Tidy both so they read clearly, with behaviour unchanged.

In the XmlContentHandler constructor, danmakusCount is filled through a local sparseArray built with the raw SparseArray type. That throws away the field's type parameter and likely triggers an unchecked warning. In characters, the current item's index is set by copying this.item into danmakuItem, copying this.index into i, bumping this.index, and then writing i. Both spots are just long-winded. I will use the diamond constructor for the field and a single post-increment assignment, this.item.index = this.index++. Post-increment keeps the old order exactly: the item gets the current value and the counter advances by one.

One edge case matters. The old code read this.item into a local once, and the new form reads it directly. That still behaves the same, because nothing between fillText and the assignment changes item. The null that initSpecialDanmaku may produce is assigned later. A test should check that items get indices 0, 1, 2 in text-arrival order and still carry the fValue tag, defaulting to "2".